When a MoPub app-open interstitial fails to load, the failure callback throws a NullPointerException and crashes the app. Stopping an activity also clears the tracked current activity even when a different activity is now in front. A load failure should be handled quietly so later loads can proceed. Stopping an activity that is no longer the tracked one should leave the current activity alone.

Today onInterstitialFailed logs the error and increments failureCount, then throws a NullPointerException. That throw brings down the app on any ad load failure. It also probably leaves the loading flag stuck at true, which would block future load attempts. The right handling is to drop the throw and reset loading to false, the same thing a finished load should do, so the next fetch can start. The comment says failureCount is reset on the next successful load, and that part stays as it is.

onActivityStopped sets currentActivity to null every time. When the user moves from activity A to B, B's onStarted/onResumed usually runs before A's onStop. A's stop then wipes out B, dismiss falls back to the delayed retry, and the ad isn't shown over B. I'll clear currentActivity only when the stopped activity is the one being tracked. Tests should cover two things: after a failure callback no exception is thrown and loading is false, and currentActivity still points to B after the A-to-B transition.